The bag classes and their listener interface carry in-house marker annotations that tools, IDEs and Kotlin callers don't understand. So nothing checks whether a parameter or return value may be null. ReadOnlyBag's overrides, like the rest of the package, should state nullness in the standard AndroidX way so it is visible and can be checked.

ReadOnlyBag tags createStorage, get and describe, and the value parameter of add, with ParameterMarker from com.store.core.annotations. The name says nothing about nullness, and lint or Kotlin interop can't act on it. Each of these methods really does return a non-null value: createStorage builds a new HashMap, get returns an empty string, and describe returns "Error". So NonNull is the honest annotation for all of them. The add parameter gets NonNull too, to match what the contract asks of callers, even though the body always throws UnsupportedOperationException. I'm swapping the import to androidx.annotation.NonNull rather than redefining what the old marker means, because the AndroidX annotation is the one the tooling already knows. Behaviour doesn't change.

The same swap has to happen wherever the old markers are used, including BagListener and CharsetDetector. In CharsetDetector, methods that can return null take Nullable, not NonNull, so I check each return site instead of replacing the annotations blindly. BaseBag's declarations probably need matching annotations so the overrides agree with them. Tests should still confirm that add throws, that get returns "", and that describe returns "Error".